M-Pesa transfers should appear as messages in the chat with the other party. They can't today, because the parser fills a message model whose field names do not match the chat message model that gets stored. The parsed transaction should come out as a proper chat message, with sender, receiver and body set.

Right now `BongaMessageParser.from(TransactionResponse)` builds a `MessageDetails` and sets `sender`, `receiver` and `content`. It lowercases the sender and receiver JIDs and uses the response's `toString()` as the content. The chat side works with `messageFrom`, `messageTo` and `messageBody`, and the new dispatcher only fills `messageBody` when it is still null. So the parser has to write to the chat model's fields directly. I keep the existing behaviour the same: JIDs lowercased, body taken from `toString()`, metadata null when the response has none and otherwise JSON via `AdapterRegistry`. That means the fallback body passed to the dispatcher stays unused whenever the parser already set one.

The listener changes in step: `stanzaId` becomes `messageId`, `timestamp` becomes `messageDate`, `type` becomes `source`, and `outgoing` becomes `isMine`. Its JID handling moves to jxmpp's `Jid` with `asBareJid()`. A test should check that `from` maps sender and receiver, lowercased, into `messageFrom` and `messageTo`, and `toString()` into `messageBody`. It should also check that `metadata` is null when the response carries none.